On newer Android versions, PDFs that open in the in-app viewer fail or open the wrong file when the file URL has its own query string or characters such as "&" or "#". The viewer should always get the full URL. Also, a progress dialog left open when the fragment is destroyed should not stay on screen or leak the window.

When SDK_INT is above 26, PlatPdfFragment builds the pdf.js address by appending the raw url after "viewer.html?file=". The viewer parses that as its own query string. So any "&", "#", "?" or "%" in the file URL gets split off, or read as a viewer parameter, and the file path arrives cut short. Passing the URL through Uri.encode makes it one opaque value that pdf.js decodes back. I'm leaving the older pdf.html branch alone because it reads the query differently. It probably needs its own check before I change it.

onDestroy currently does nothing beyond super. If progressDialog is still showing, the dialog outlives its window, so I dismiss it there, guarding against null and against a dialog that isn't showing. The course-details test asserts the exact loaded URL, so its expected string must wrap the server file URL in Uri.encode too.